The ScanServiceTest and ScanManagerTest classes each keep their own private copy of the same helper. It fakes what the scan screen sends the camera driver: a QR barcode, or the end of the scan. Both copies hard-code the driver's private intent action as a literal string. If that action ever changes, the tests will break quietly or drift apart. The duplication also means any other test that wants to feed a camera result has to copy the helper a third time. There should be one shared way to fake a camera result, and it should follow the driver's real action.

Today both test classes have a private static cameraResult(String). Each one builds an Intent with the literal action "com.fenrozo.epx.scanning.zxing_driver2.intent.action.CAMERA_RESULT" and scopes it to the app package. For a null text it sets "exiting" to true. Otherwise it puts "Text" and a "Symbology" extra of Symbologies.SYMBOLOGY_QR, cast to Serializable. It then broadcasts the intent and calls Host.idle(). The two copies are identical down to the javadoc. That is the problem: the same protocol knowledge sits in two places, and the action string is typed by hand rather than taken from the driver.

The natural home is Host, which already holds the shared test plumbing: app(), idle(), waitFor, bindServices, and the code that decodes a real camera frame. I'll add a public static cameraResult there. Instead of the literal, it will take the action from the driver's resources, using zxing_driver2.R.string.private_intent. That way the test stays in step with the receiver's declared action. I should probably confirm that this string resource really is what CameraDriver registers for, and that it resolves to the same value the literal had, so behaviour doesn't change. I'm keeping the extras and the null-means-exiting convention exactly as they are. The tests depend on the barcode arriving before the stop status.

I could instead make a small shared base class for the two tests. But Host is already a static utility that both use, and an inheritance layer only for one method would be heavier than needed. Putting the helper in Host also makes it reachable from any future test without coupling test classes together.

Once the helpers are gone, each test class has leftover imports. ScanServiceTest no longer needs Symbologies or java.io.Serializable. ScanManagerTest no longer needs Intent or Serializable. I still need to check whether ScanManagerTest uses Symbologies anywhere else before touching that import. Host gains imports for Constants and Serializable. Every call site changes from cameraResult(...) to Host.cameraResult(...). That includes the null calls that end a scan in the receiver-enable tests.

Behaviour should be unchanged, so the existing tests are the check. The beep and vibrate test should still see one played sound after "1". After the URI change it should see the custom beep, and once success feedback is disabled the count should stay at two. In the receiver tests, nothing should arrive while the receiver is disabled. After enabling it, the barcode should arrive, followed by STATUS_STOPPED from the exiting broadcast. If the resource-based action differed from the old literal, these would fail immediately, which is exactly the check I want.